In FileLogger, the local variable that holds the AppContext looked up from services is called "mdc". That name says nothing about what the object is, and it makes the log-dump and line-append code harder to read. We want the variable named for what it is, so the code reads plainly. Logging behaviour must stay exactly the same.

Two methods in FileLogger fetch the AppContext with services.lookup(AppContext.className) and keep it in a local named mdc. One is the log-dump path and the other is appendLine. Each then uses it for the file utility via getFileUtil and for directory paths via getAppDirectory or getPhoneMemDirectory. appendLine also uses it for the elapsed-time prefix via formatTime. The name mdc suggests some other concept and hides that this is simply the application context. I am renaming it to context in both methods. This is a purely local change, so nothing outside these methods refers to it. The companion edits in other files are the same kind of readability cleanup, such as fht becoming definition in ParamForm and lastIndexOf(47) becoming lastIndexOf('/').

I am leaving alone the names fs and file for the FileAccess locals, and the cast and lookup pattern. Reworking those would widen a cleanup into a behaviour-sensitive edit. The points to check are that every use of mdc in each method is renamed and that context does not shadow a field; the build will catch any I miss. Existing tests cover this if they assert unchanged behaviour: the same "file:///" plus directory plus "logs/" paths, and the formatTime prefix followed by a space before each appended line. No new tests are needed for a rename.